The dictionary manager no longer lines up with the store it forwards to. Its pass-through methods call store methods under names and meanings the store no longer offers, so the project does not build and the manager cannot report what the store actually knows. The manager should forward to the store's current calls, with method names that say what they report, such as whether a word list or table of contents is present. It should also expose the open dictionary's description for display, and return an empty string when no dictionary is open.

Right now `DictionaryManager` is a thin facade. Nearly every method returns one store call: `openDictionary`, `getDictionaryName(i)`, `getDictionaryTitle(i)`, `getDictionaryUrl(i)`, `isIndexed`, `isEnabled`, `getFileCount`, `getDictionaryLanguage`, `isSyncing`, `getQueueSize`. The store's vocabulary has probably moved to word and entry terms: `findDictionary`, `getEntryText`, `getHeadword`, `getWord`, `isOpen`, `hasWordList`, `getWordCount`, `getDictionaryName`, `hasIndex`, `getCount`. So I re-point each forwarding body at its counterpart. I keep the manager's public names where callers depend on them. `MainActivity`, for example, still checks `isIndexed()` before it enqueues an init callback, and that check now means "store is open".

Some manager names are misleading even though their bodies are right. `isUpdateAvailable` returns `isIndexEnabled()` and `isPaused` returns `isTocEnabled()`. Renaming them to `hasWordList` and `hasToc` makes call sites readable. Renaming every method to the store's names would be more uniform, but it would churn far more callers for no gain. The two `Node` getters, which return `getLatestBook()` and `getBookOfDay()`, get new names whose relation to those results is unclear. I leave their bodies alone and flag the names for a later look. Every caller of the renamed methods needs updating, and I still need to search the project for them.

I also add a getter for the open dictionary's description. The edge case is a closed store: reaching into `store.dictionary` would fail there, so the getter checks `store.isOpen()` first and returns an empty string otherwise. This relies on `dictionary` being reachable from the manager, which I still need to confirm. Tests should check that each forwarding method returns exactly its store counterpart's value, that `isIndexed` follows `isOpen`, and that the description getter gives an empty string before any dictionary is opened and the description after one is opened.